The shipment tracking list highlights the wrong step. The steps arrive oldest first, but the blue highlight lands on the first row, which is the oldest event. The current, most recent step at the bottom should be the one highlighted, so users see where the parcel is now.

Right now getView in WuliuListAdapter colours the process and date text blue (#2d9df9) and the dot blue only when position == 0. Every other row gets grey text (#999999) and a grey dot (#cccccc). The class comment says the steps are newest first, but the data actually comes oldest first, so the comparison points at the wrong end. The fix is to highlight position == getCount() - 1 for both the text colour and the dot, and to correct the class comment. I'm not reversing the list in the adapter, because keeping the delivered order reads naturally as a timeline and needs no copying. No other file changes alongside this, so nothing else needs a look to make sure it agrees on that order.

Because the colours are set on every getView call, recycled views get reset correctly. A one-item list highlights that one item, and an empty list never calls getView. A test should check that only the last position gets the blue text and dot, and that position 0 stays grey when there is more than one step.